Three problems around app updates and cache sync. The postponed-update check can compare against an old timestamp. A failed attempt to launch the installer fails silently. And the batch cache sync seems never to start when WiFi is already on. Users should see an error and get the update flow again, and sync should always run.

In the update check, `currentDateCalendar` is created once when it is null and then kept. Its time is never refreshed, so the comparison with `prefsHelper.getUpgradingDate()` uses whatever moment the calendar was first built. A postponement can then look active long after it has expired. I'll set the calendar to `System.currentTimeMillis()` on every call rather than allocate a new one, which keeps the existing field. When `startActivityForResult` for the installer throws, the catch only prints the stack trace. I'll also call `showErrorDialog` and then `DoAppUpdate()` so the user sees the failure and gets the update prompt again. If launching keeps failing, this may repeat, so that path needs a look.

In the sync code, the branch that handles WiFi probably only starts `startBatchCacheSync` from the WiFi-enable callback. It has no else branch, so when WiFi is already on nothing happens. I'll add an else that calls `startBatchCacheSync(cacheObjects, callback)` directly.

Tests should cover three things. An expired postponement shows the dialog again. An installer launch failure shows the error. And with WiFi already on, the sync is invoked exactly once.